The local user repository returns the wrong fields: asking for the user's name gives the phone number, and asking for the avatar gives the name. There is no plain phone accessor. Callers across the app use the singleton and user id in ways the repository does not offer. The signed-in user should be stored as one record, read back intact after the app restarts, and be gone after logout.

Today `LocalUser` exposes an `INSTANCE` singleton and a `getUserId()` function. `getUserName()` reads `phone` and `getUserAvatar()` reads `name`, so both are crossed. There is nothing named for the phone; only the crossed `getUserName()` returns it. Callers such as the home view model, the JS bridge and the token interceptor expect `instance`, a `userId` property, `userAvatar` and `getPhone()`. I want one consistent shape: rename the singleton to `instance`, make `userId` and `userAvatar` properties, point name at `name` and avatar at `avatar`, and add `getPhone()`. The bridge's name check should then compare against `getUserName()`.

On persistence, `queryUser` uses `queryCurrent()`. I switch it to `UserInfoTable.queryFirstOrNew()`, which never returns null: with no stored row it gives a blank record with dbId 0. `updateUser` should persist through `insertEntity` before it pushes to subscribers. I still need to check that this writes onto the existing row and does not add a second one. The mapper keeps the table to a single user by applying each response onto the first stored row. The "null" remark on `userId` also needs a fresh look against the new lookup.

A test should pin this down. Save two responses in a row, then re-init the tables and reload the user. Expect exactly one row, with the second user's id, name, phone and token. After logout and another restart, `userId` should read "0" and `isLogin()` should be false.